The animation view API is moving from Kotlin-style properties to explicit getter and setter calls, and this vap view no longer fits it, so it fails to build. It must keep exposing its current callelin view and let subclasses replace how the view cache is cleared.

Right now CallelinVapSimpleAnimView overrides callelinView from IAnimView as a property with a private setter. Callers are switching to method calls such as getView() and setAnimViewListenter(...), and the listener code uses getListenter()/setListenter(...). So IAnimView probably now declares a plain getter for the callelin view rather than a property. I keep callelinView as an internal var, so code inside the module can still assign it, and I satisfy the interface with an explicit getCallelinView() that returns it. The private setter is dropped, which widens write access to the module. I accept that rather than add a separate setter to the interface.

The superclass constructor now takes a non-null Context, so I pass context!!. A null context then fails fast when the view is built. I keep the nullable parameter so existing callers still compile. I also make clearViewCache() open, because subclasses need their own cleanup. A test should check that getCallelinView() returns whatever was last assigned internally, and that a subclass override of clearViewCache() actually runs.